The strategy calendar dialog has no test coverage for the normal flow of reopening it with a day already chosen. When a user opens the calendar again, the day they picked before should be shown as the current selection with its highlight visible. Tapping a different day should pass that day back to the caller and close the dialog. We want a regression test that pins this down, so a later change cannot quietly drop the highlight or stop the dialog from closing after a pick.

Today the test class exercises the custom date picker: it idles the main looper, checks that the picked timestamp formats to "2020-06-30", and confirms the dialog has closed. Nothing covers CalendarDialog, which takes a context, an int (passed as 0 here), a pre-picked DataItem and a callback receiving the item, an index and a message. The case I care about is reopening with a prior pick. The day view for that pick should come up selected and carry a drawable background, since its white text would be unreadable without one. A tap on another day should report that day through the callback and dismiss the dialog.

I build a plain Activity with Robolectric. I make the DataItem from the current year and month with day 1, because the dialog probably opens on the current month and a fixed date could land on a page that is not displayed. The extra 0 in the DataItem constructor is unclear to me, so I pass 0 and do not rely on what it means. After showing the dialog and idling the looper, I get it from ShadowDialog.getLatestDialog() and look up the views labelled "1" and "2" with FeatureTests.findByText. I still need to check that this helper returns the first match. A month grid may show trailing days from the neighbouring month, and that could pick up the wrong "1".

The test asserts four things. The day 1 view isSelected(). Its background's getCurrent() is non-null, which means the view has a background drawable. Clicking "2" stores 2 in an AtomicInteger through item.getDay(). The dialog is no longer showing afterwards. I only need the extra imports for this test: assertNotNull, CalendarDialog, Calendar and AtomicInteger.